The metrics page tests never check what the Metric Snapshots page and the Copy Thresholds From Metric Baseline page show when no snapshots exist. With nothing listed, only Create should be offered, with no view, edit, use or delete actions, and the copy page should offer no use action. A regression there could go unnoticed, so the tests should pin this empty state down.

Today the threshold test opens Metric Snapshots only to follow its Cancel link to the edit page, so nothing checks the buttons on that page. Right after submitting the thresholds, the Manage Metrics page is available, and it can post event=useBaseline to reach the copy page. At that point, in this test, no baseline has been created. That makes it a natural place to check the empty state without setting anything up.

I keep the snapshots page in a variable and assert that it contains value="createBaseline" and does not contain viewBaseline, editBaseline, useBaseline or confirmDelete. I then take the Cancel link from that same page, so the rest of the flow runs as before. After the save, I submit useBaseline from the saved page and assert that the copy page heading appears and that it has no useBaseline button. Matching on the value attributes, and not on label text, ties the check to the events the buttons send. I pass the page text as the assertion message so a failure shows what was drawn. The later steps load their pages fresh and do not depend on the copy page, so I expect them to be unaffected.